The class for the epsilon term ("some value x for which the body holds") is called WrapTerm. Its body accessor is getTerm, and the factory method that builds it is wrap. None of these names says what the term means. In the type inferencer and the SMT translator, a reader sees "WrapTerm" next to CompoundTerm and cannot tell that it is a binder that needs its own stack slot and a conjunctive sort guard. Please rename the class, its accessor and the factory method so the name says "epsilon term" everywhere it is used. Behaviour stays exactly the same.

Today the type inferencer treats WrapTerm as a binder. In inferTerm it pushes a null slot onto the stack for both CompoundTerm and WrapTerm, and rewriteTerm later consumes that slot. When the slot resolves to a sort, the WrapTerm body gets the conjunctive guard: sortPredicate applied to variable 0, then .and with the original body, rebuilt through TermFactory.wrap. There is also a branch that matches a WrapTerm whose body is a Junction with the and symbol, to recognise a guard that already exists. The logic is correct. The problem is only the vocabulary. "Wrap" and getTerm suggest a transparent container rather than a term that binds a variable, and the class's own doc comment already calls it the epsilon term.

I want a plain rename: WrapTerm becomes EpsilonTerm, getTerm becomes getBody, and TermFactory.wrap becomes epsilon. I considered keeping wrap as a deprecated alias or adding a thin subclass. But the class is final, and the callers I know of are this inferencer, the SMT translator and the tests, so a clean rename is simpler. Any other references across the project still need a search before I finish. getBody also matches the private field, which is already named body.

The delicate part is the pairing invariant stated in the inferTerm doc comment: every binder that opens a slot must pass through rewriteTerm, which removes it. The instanceof checks in inferTerm and rewriteTerm, and the matching push and pop in SmtTermTranslator's processCommand and rewriteTerm, all have to change together. If one site kept testing the old type while another tested the new one, every binder-relative index would shift silently. So I rename all the checks in one go and update the comments ("An EpsilonTerm gets the conjunctive guard, the same as exists") so they stay accurate. The Junction/and detection branch needs its cast and accessor changed as well. The update(Seq) override must construct the new class, or the rewriting in rewriteTerm would return the wrong type and reach the MatchError path.

The existing TypeInferencerTest cases should pin this down once they use the new names. First, epsilon z. z = c must infer to epsilon z. (is_Bool(z) and z = c) inside an EqTerm. Second, an epsilon term that already carries guard(INT).and(fx) must come back unchanged, alongside the forall and exists cases. If both still hold, the slot pairing and guard insertion have survived the rename.